The mailbox callback, like several other sheet and fragment callbacks, calls its bottom sheet through opaque short method names (d0, l, W, v) instead of the usual fragment API. That makes it hard to read or maintain. The same work should be expressed with the standard, self-describing fragment calls, with no change in behaviour.

On success, MailboxCallback copies the user's image onto the sheet's user and stores today's date under "mailbox" in prefs. It then calls d0 on the sheet and builds an Intent for UserMailActivity from sheet.l(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and launches it with W. On the non-success branch and in onFailure, it shows a toast whose text comes from sheet.v(R.string.something_went_wrong). From how they are used, d0 dismisses the sheet, l returns its activity, W starts an activity, and v resolves a string resource. The cryptic names are the whole problem.

I am mapping each one to its standard counterpart: dismiss, getActivity, startActivity and getString. I am keeping the call order and the toast context (sheet.activity) exactly as they are. The companion files use the same mapping, with s() becoming getResources() and n() becoming getContext(). I am doing them together so every call site reads consistently. The other files that change alongside this one still need a check for leftover short names. Any test should pin down that the dismiss-then-launch order, the intent flags and the toast text all stay the same.